The inline history view no longer fits the code around it. Its base class now builds on the shared list-selection base and no longer declares its own root field or showEntry method. The layout toolkit and the theme key sets it relies on have also moved to newer types and names, so the view no longer compiles. I want the inline history to build again against the current base class, layout toolkit and theme keys, and to behave as it does today. That means the same legacy and non-legacy entry views, the same 2% spacer in legacy mode, and the same sizing before layout.

Right now InlineHistory builds its entry view from a FontKey taken from FontKeys.INLINE_HISTORY and two ColorKeys, INLINE_HISTORY_PRIMARY and INLINE_HISTORY_SECONDARY. It picks FractionHistoryEntryView when mLegacy is set and InlineHistoryEntryView otherwise, holds the result as a Widget and calls setPercentSize(100f, 100f) on it. In legacy mode it adds a Spacer sized 2 by 100 percent. Then it stores the parent in root, clears the parent's listener, sets the size from width and height, and calls refreshLayout. It overrides showEntry(CalcEntry).

HistoryViewBase no longer owns root or showEntry. It now extends ListSelectionBase, and refreshLayout works through delegate. So this class has to write delegate instead of root and override matchesItem instead of showEntry. The @Override only compiles if ListSelectionBase, or something above it, declares matchesItem(CalcEntry) with a boolean result, and I still need to confirm that. The layout imports also move. The entry is held as LayoutElement, the font key is a ValueKey (FontKeys.historyFontText), and percent sizing is done with withSize. The colours become historyResultText for the primary role and historyText for the secondary one, which keeps the same argument order into both entry view constructors.

I am keeping the shape of the constructor rather than reworking it. The legacy/non-legacy branch, the 2% spacer and the order of size-then-refreshLayout all stay. The comment already says the size must be set before refreshLayout so the percent sizes resolve, and that dependency is unchanged. The one call I cannot carry over is parent.setListener(null), because containers in this toolkit hold no listener. I will leave a short comment saying so rather than look for a replacement.

I still need to check several things. Both entry view constructors must accept a ValueKey and the new colour keys. LayoutElement and Spacer must expose withSize with the same percent meaning that setPercentSize had. Callers that used showEntry need moving to matchesItem, and anything that read root on a history view needs moving to delegate. A test should build InlineHistory in both modes and check three things. The entry fills 100 by 100 percent of the given size. The legacy spacer comes after the entry at 2 percent width. matchesItem returns whatever the entry view reports for a given CalcEntry.